Bulk-assigning attributes from a map finalizes and replaces values even when the incoming value is the very object already stored, which can destroy live data. Separately, removing an element that is not in a list attribute throws instead of just returning null. Both operations should tolerate these cases without harm.

In the map-based setter, the loop over attrs puts each value into valueMap whenever the null check passes, and passes whatever put returns to ObjectFinalizer._finalize. If the map carries the same instance already stored under that field, put hands that instance back and it gets finalized while it is still the live value. I skip the put when valueMap.get for the field returns that same reference (an identity check, not equals), so a real replacement still finalizes the old object. An equal but distinct object is still replaced and the old one finalized, as before.

In the list-removal method, indexOf returns -1 when obj is absent and list.remove(-1) would throw. I make old null in that case and skip the remove. The finally block still calls fireModelChanged, now with a null old value, and I should check that listeners accept that. Tests should pin both: re-assigning an identical instance leaves it usable and not finalized, and removing an absent object returns null without throwing.